In the user guide screen, the local variable that holds the number of guide dots is misspelled as "dostCount". It should read as the dot count, so the code says what it holds. This fits a wider cleanup of misleading variable names across the app.

In setDotImage, the size of getUserGuideImageResList() goes into a local called dostCount. That value sets the weightSum of the dotContainer LinearLayout, and the loop that builds one ImageView per dot runs over it. The name is a typo for dotCount. It doesn't cause a bug, but anyone reading or searching the code for "dot" trips over it. The same cleanup renames misleading names elsewhere: commaPosition becomes equalSignPosition, gerStock becomes genStock, and abc becomes relatedDiffPercent.

This is a plain rename inside one method. The local is declared and used only in setDotImage, so nothing outside has to change, and behaviour stays the same. The weightSum still equals the list size, and each cell still gets weight 1. No new test is needed. The existing behaviour is what matters: the container gets one dot per guide image and the dots split the width evenly. A build that compiles is enough to confirm that no reference to the old name is left.